Several activities give local variables names that say nothing about what they hold. Examples are meBan and thed in the banner download callback, actor and imgaa in the country-code list loop, and vale for the verification-code field. This makes the code hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In this activity, a temp file named meBan receives the native banner image from mStorageReference. The success listener decodes the file into a Bitmap called thed, deletes the file, and sets the bitmap on nativeGb only when it is non-null. Further down, a loop over jsonArray reads each entry into a JSONObject called actor. It looks up a drawable id, imgaa, from the entry's "code", then builds a CoutryForm from that id and "dial_code". None of these names say what the value is. The same banner block appears almost word for word in W6Activity and W4Activity, and W4Activity also names its code EditText vale.

I'm keeping this a pure rename: bannerFile, banner, country, flagId, and codeField in W4Activity. I'll use the same names in every copy of the banner block so the duplicates stay easy to match. Pulling that block into a shared helper is tempting, but it would change structure along with naming. I'd rather keep this step safe to review. The renames are local, and bannerFile is still final for the anonymous listener, so only compilation and a quick manual check matter. The banner should still load, and the country list should still show flags with dial codes. Unclear names like CoutryForm and W2Activity.codee stay as they are for now.